Robolectric tests in the app test suite can start in a state where clicks on views wired through ButterKnife are silently ignored. This depends on what an earlier test left behind. Each test should begin with clicks working, as a fresh app process would, so click steps behave the same regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click goes through, it sets the flag to false and posts a message to the main looper to set it back. In Robolectric the looper is not always drained. If a test ends right after a click, the flag can stay false into the next test in the same JVM, and that test's first click on a bound view does nothing. This probably matters more now because the screens wire back and "more" themselves instead of going through BaseActivityWithMenu.onClick. The new tap steps in StartApp also click rows and views whose listeners are probably ButterKnife-bound.

I could try to idle the looper at the end of every test, but that relies on every subclass doing it correctly. Instead I add a @Before in AppTest that uses reflection to set the package-private static "enabled" field to true. Because the field is static, the instance to pass is null. This is fragile if ButterKnife renames the field, but it fails loudly with NoSuchFieldException rather than quietly. A test should click a bound view twice across separate tests and check that both clicks take effect.